The follow/unfollow response handler for programs in ListenProgramActivity casts the response result to String before every toast. The same leftover casts show up across the codebase wherever a generic type already gives the right type. They clutter the code and hide type mismatches. The goal is to drop the redundant casts so the compiler's types speak for themselves, with behaviour unchanged.

In the follow handler, each branch calls showToast((String) response.getResult()). That covers cancelling a follow, adding one, the 501 "already followed" path whether or not a local CollectedProgram row has to be inserted, and the fallback error path. The response object is probably typed generically, so getResult() likely already returns String and the cast does nothing. The same pattern appears elsewhere. There are the getItem casts in BaseListAdapter<String> subclasses, the presenter casts in BaseFragment<NetworkPresenter, ...>, and the list element casts in FloorDetailActivity.

Removing the casts one call site at a time is the plain fix. Before doing that here, I still need to confirm that this response type's getResult() really returns String and that showToast has a String overload. Otherwise the call could resolve to a different overload or stop compiling. Control flow stays exactly the same, including isFocused and updateFocusText in the 501 branch. A test only needs to confirm that each branch still toasts the server message and leaves isFocused in the same state as before.